When a realtime update arrives for the incident whose structured detail is open, the detail shows the new priority. After navigating back, the incident card in the list still shows the old priority. The card should show the updated main data too, whether or not the detail was open.

In IncidentMappingFragment's realtime handling, the structured main data is only refetched inside the branch that calls getIncidentDetailById. That call to getStructuredIncidentMainData and RealtimeMainDataUpdate is nested there. When the structured detail is open, the update probably takes the other path, so the card's main data never refreshes. The detail text changes to "GAS LEAK - Priority 1" and the card keeps the stale priority. I'll move the main-data fetch out of that branch so it runs for every update. The open detail's callback places incidentToUpdate itself in the slot, so RealtimeMainDataUpdate still lands on the card. I want to confirm that RealtimeMainDataUpdate behaves correctly when invoked on both paths.

In MapJobsTest, the fake update already changes the card headers' priority to 1. It must now also rewrite the incident's MainData string so "priority":"2" becomes "priority":"1". Then, after the detail check, the test taps back from the structured detail and waits until the card text contains "GAS LEAK - Priority 1".